The box drag sound plays wrongly when the box spins. If it spins one way fast while sliding along a platform, the sound still plays. The sound should play only when the box slides without much rotation, whichever way it turns, so the audio matches what the player sees.

Right now `draggingBox` checks whether the other body's user data contains "platform". It also checks that the box's horizontal linear speed, taken as an absolute value, is above 5. Then it compares `getAngularVelocity()` directly against 0.1f. Angular velocity is signed, so any negative value passes that test no matter how large it is. A box tumbling fast in that direction while moving sideways still triggers `box_dragging.mp3`. Only spin in the positive direction is filtered out. The doc comment promises "angular velocity under 0.1", which reads as a magnitude limit, so the code and the intent disagree.

The fix is to take the absolute value of the angular velocity, the same way the linear x term already does. That makes the check symmetric. I also update the comment to say the limit applies either way. A value of exactly 0.1 in either direction still fails, because the comparison is strict. A test should cover the following with horizontal speed above 5: a large negative spin gives no sound, a small negative spin plays it, and a small positive spin plays it.